The heavy apple item has two confusing names. The key for the apple's mass in custom data is just "TAG". It sits beside player-data key constants that have descriptive names. The per-tick loop count in the big-move aura is called a "chance", but it is really a number of attempts, and each attempt has its own 60% roll. Rename both so the code says what it means. This is part of a wider naming cleanup across the item classes. It must not change behaviour or saved data.

In this class the constant `TAG` holds the string "HeavyMass". `getMass` reads the value stored under that key from the stack's CUSTOM_DATA, defaulting to 0, and `setMass` writes it with `CustomData.update`. The constants next to it are `PLAYER_BODY_MASS` and `PLAYER_BODY_TICKS`, and they say what they store. `TAG` does not, and it is easy to mix up with the `CompoundTag tag` local right beside its uses. I'll rename it `TAG_MASS`. The string value stays "HeavyMass", so existing apples keep their stored mass and no migration is needed.

The second name is the local `spawnChance` in the big-move branch, which runs when `isBigMoveActive` is set and `isChibakuTensei` is not. It is set to 3 at an effective mass of 600 or more, 2 at 300 or more, and 1 otherwise. It only bounds the for loop. The real probability is the separate `RANDOM.nextFloat() < 0.6f` check inside the loop. The comment above already speaks of "each attempt", so `spawnAttempts` matches both the comment and the meaning. I'm not touching the thresholds, the 0.6 factor, or the averages the comment quotes.

Both names are private to this file: one is a private static field and the other is a method local. So the only uses to update are in `getMass`, `setMass` and the loop header, and the compiler will catch any I miss. A test should check that the same tick logic still runs at masses of 299, 300, 599 and 600. It should also check that a stack already carrying "HeavyMass" still reads back its mass after the rename.